A sticker container that holds a single child lays that child out one pixel wider and one pixel taller than its measured size whenever the measured dimension is even. The centred child's laid-out span should always equal its measured width and height, whether odd or even.

When there is exactly one child, `onLayout` centres it. It takes the midpoint `(l + r) >> 1` and subtracts `getMeasuredWidth() >> 1` for the left edge. For the right edge it adds the same half plus a fixed `+ 1`, and it does the same vertically. The `+ 1` is there to recover the pixel that `>> 1` drops for odd sizes. A width of 7 gives a half of 3 and a span of 3 + 3 + 1 = 7, which is correct. For even sizes nothing is dropped, so the extra pixel is wrong: a width of 8 gives a half of 4 and a span of 9.

The compensation should be the low bit of the measured dimension, `getMeasuredWidth() & 1` and `getMeasuredHeight() & 1`, so the span becomes exactly half + half + remainder. I keep the midpoint arithmetic and the left and top edges as they are, and reword the comment so it still explains the width-7 example. One edge case: a zero-size child now gets a zero span instead of 1, which matches its measurement. A test should lay out children with even and odd widths and heights. It should assert that `right - left` and `bottom - top` equal the measured dimensions.